Several Android UI classes still use bare integer literals, such as 8 passed to setVisibility. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the named framework constants so the code reads clearly on its own and the explanatory comments can go.

In BlankPageCheck, once downloadViewHolder is shown and the page drew something, the code clears downloadInfo.url, resets reloads to 0, and nulls mainActivity.blankPageUrl. It then hides the error view's rootView with setVisibility(8). A comment says "8 is View.GONE" only to explain that magic number. The behaviour is fine, but the literal is hard to read. The clean fix is to import android.view.View, pass View.GONE, and trim the parenthetical from the comment. View.GONE has the same value, so nothing changes at runtime.

The same cleanup runs across related classes. DownloadPoller's 0 and 8 become View.VISIBLE and View.GONE. Its setText resource integers and DownloadViewHolder's findViewById resource integers become R.string and R.id references. Those classes need an import of the app's R. I should check each replacement id against the actual resource, because a mismatch compiles but binds the wrong view. DownloadPoller still has a comment mentioning "8 is View.GONE" that probably wants the same trim. There is no behaviour to test beyond confirming the error view still disappears once the page draws.